The result handling in MediaPickerActivity compares resultCode against the raw number -1, and a comment has to explain that this means "OK". That is hard to read and easy to get wrong. The check should use the named Android result constant so its intent is obvious without the comment. The behaviour must not change.

In onActivityResult I check `resultCode == -1` together with `requestCode == RETURN_CODE_CAPTURED_MEDIA`. The comment says -1 is Activity.RESULT_OK. When that holds, I rebuild selectedPaths from selectedRows, using each picked item's uri string or else its path. Then I clear mediaItems and pics so the captured photo shows up on reload. The magic number is the only problem here. The same habit appears in SettingsActivity, where -1 and 0 stand for OK and cancelled, so I am fixing these together.

I will compare against Activity.RESULT_OK. Its value is -1, so the condition is unchanged, and I will reword the comment so it no longer explains the number. I could add a local constant, but the framework already supplies a named one. I still need to confirm that android.app.Activity is imported in this file. A test should check two things: a RESULT_OK capture still clears and reloads the media, and any other result code leaves the lists untouched.